The code that loads the ad and fills the branch list uses unclear names, such as a handler class called `j_2` and adapter fields that don't say what they hold. That makes the code hard to follow. The project is moving to descriptive names. This listener must keep compiling, and its behaviour must stay exactly the same.

When `manager.c` is set, this listener calls `manager.d()` and then requests an ad through `gd.a`. It passes a `new A1.d_2(new a2.j_2(1))` along with an `AdLoadCallback`. On the branch path, it builds a `BranchListAdapter`, assigns the list to `adapter.branchList` and assigns `new MultiCallback(activity, 19)` to `adapter.clickCallback`. Elsewhere, the handler class now lives as `DispatchHandler` in `app.dispatch2`, and `AdLoadCallback`'s retry path already builds it that way. The adapter's fields are being renamed to `items` and `payload`, so the old references here would no longer resolve.

I'll point each call site at the new names. I won't keep the old names alive as aliases, because that would leave two names for one thing. The constructor argument `1`, the ad unit string resource and the `MultiCallback` id `19` all stay as they are, so behaviour shouldn't shift. Any other users of the adapter fields probably need the same update. A test should check two things. The branch sheet must still show the list, and tapping a branch must still reach the callback. The ad-loading branch must still start the same request.